Several methods in DataSender, and in the classes around it, put a value in a local variable only to return it or pass it on in the very next statement. This adds noise to already long methods. Remove these single-use locals and keep behaviour exactly the same.

In DataSender the Wi-Fi check stores the comparison of the Wi-Fi network state against NetworkInfo.State.CONNECTED in a boolean and returns it on the next line. The history-saving path joins hardwareInfo, channelInfo and dataBuffer into a string only to hand it to SessionCache.saveDataToHistoryFile. The custom-key branch sanitizes customkey into a local that is appended straight to MobileAgent.dataBuffer. None of these locals is read again, so each expression can go directly where it is used.

Evaluation order does not change. The concatenation still happens before the buffer is cleared with setLength(0). The sanitize call still runs after the duration and "#" are appended. The null check on connectivity stays in place. Any null return from getNetworkInfo behaves as it does now, since I am only moving the expression and not guarding it. SessionTracker and AesEncryptor follow the same pattern, so I clean them up at the same time. Existing tests should pass unchanged. A useful test is to check that the saved history payload and the appended key match what they were before.